The settings screen's appearance section, where the user picks the dark theme mode, has no entry point that the list binder can call for its list item. Both the portrait and the landscape settings list expect that item, so today the theme menu cannot be rendered through that path. I want a callable appearance card that shows the "外观" section with the "深色主题" menu. It should list every theme mode, mark the current one, show its label, and apply the user's choice through the view model.

This file already exposes thin wrappers in the binder's calling form. One example is settingsGlassCard, which takes content, a Composer and a changed int and forwards to SettingsGlassCard. Nothing of that kind exists yet for the dark-theme menu. The binder calls with the view model, then two state objects (theme mode and its label), then the LazyItemScope, composer and changed. SettingsScreen holds this appearance item inline in both layouts, so the binder has nothing to reach. I add darkThemeCard with exactly that signature. It reads the two states' values, casts them to String, and returns the unit-like J3.z_2.a that the caller probably expects. The meaning of that name is unclear, but it matches what this calling form returns.

The binder seems to use a second entry for the other orientation. Both items render the same card, so darkThemeCardAlt just delegates to darkThemeCard instead of duplicating it. The real UI goes into a private AppearanceCard composable. It contains a 12.dp spacer, the section title, and a SettingsGlassCard wrapping a SettingMenuRow. That row's options are built from AppSettings.THEME_MODE_OPTIONS, with labels from AppSettings.themeModeLabel and selection by equality with the current mode. onSelect calls viewModel.setThemeMode. Keeping the content in one plain-parameter composable means it can later replace the inline copies in SettingsScreen.

One edge case is the casts: if either state holds a non-String, the cast fails at runtime. The caller should pass exactly the states SettingsScreen collects. A test should check that exactly one option is marked selected for each mode, that the selected text shows the label, and that choosing an option calls setThemeMode with that mode.